Analytics calls on the composer are inconsistent. The same event types go through trackEvent, trackScreen, trackScreenView, trackClick or trackClickEvent depending on the caller. We want a single way to send any analytics event, so call sites stay uniform and easy to read and maintain.

In PremiumReactivatePresenter, three calls on analyticsComposer use three different methods. trackCheckoutReactivateClick sends an AnalyticsEvent through trackEvent. trackPageView sends a ScreenViewEvent through trackScreenView. The purchase-result path sends a ScreenEvent through trackScreen. Other presenters pick differently for the same types. ConvertFreeTrialDialogPresenter sends a ScreenViewEvent through trackScreen. ScoreSimulatorPresenter sends a ClickEvent through trackEvent, while SubscriptionPresenter uses trackClick for it. So the method name tells you nothing reliable about the event. I'm moving every call to one track entry point on the composer that takes any of these event objects, and letting the event's type decide how it is sent.

In this file the only change is the method name. The event constructors and arguments stay as they are. That includes the stored pageName and the purchaseResultMap merge that lets buildThinfilePropertiesMap override fixed keys. Tests should check that each event still arrives through track with the same name, page and properties. I still need to check that the composer's track overloads dispatch each event type the way the old named methods did.